The injector factory for EvTripTowingUnavailableTrailerInformationActivity uses a raw `create(Object)` that casts its argument. It also requires a dedicated marker type for its second constructor. Any wrong argument only fails at runtime with a ClassCastException. The factory should be typed to the activity so the compiler catches misuse. It should also stop depending on the marker type, matching the other activity injector factories.

Today `EvTripTowingActivityInjectorFactory.create` takes a plain Object and returns a raw AndroidInjector. It casts the argument to EvTripTowingUnavailableTrailerInformationActivity before calling `createActivitySubcomponent`. A caller passing the wrong type compiles fine and only fails when the cast runs. The second constructor takes an `EvTripTowingFactoryAccess` parameter it never uses, since it just delegates to `this(component)`. I'll parameterize `create` on the activity type and return `AndroidInjector<EvTripTowingUnavailableTrailerInformationActivity>`, which removes the cast. I'll loosen the ignored constructor parameter to Object, so the marker type is no longer needed. That mirrors what I'm doing in ConfirmTimesInjectorFactory and the ScheduleServiceLandingScreen factory.

The override only compiles if the implemented factory interface is generic over the activity. I still need to check that declaration. The subcomponent itself now takes AppComponentImpl2, which this factory already holds. A compile check plus a test that `create` returns a working injector for the activity should cover it.